The memory-clean screen no longer builds against the rest of the app. The list model it fills, its list adapter, the view-switch animation helper, the background scan service's listener and the pinned-header list's callback have all taken different names. Until the screen matches them, the memory clean feature cannot ship. The behaviour should stay as it is: scan the running apps, list them under a pinned header showing "selected/count" with a select-all radio, let the user toggle the whole group, and show the finished view afterwards. A test should confirm that the scan results reach the list.

The activity still uses the old names everywhere. It builds a `MemClearAdapter` and hands it `tips`. It fills `ListEntry` through `title`, `total` and `selectedCount`, and `AppSummary` through `title` and `description`. It calls `ViewAnimator.exchangeViews`. It implements listener methods called `onScanStart`, `onScanResult`, `onCleanStart` and `onCleanProgress`, and it supplies the pinned header through `applyTransparentStatusBar`. The scan service now declares `ClearListener` with `onScanStarted`, `onScanProgress`, `onJunkFound`, `onScanFinished` and `onCleanFinished`. The pinned-header list asks its listener for `createHeaderView` and `updatePinnedHeader`. Several of the activity's overrides no longer match those signatures, so the class does not compile.

I can't add the old names back as aliases. The overrides must carry exactly the interface's method names, and keeping two parallel sets of model fields would only invite drift. So I rename in place. The adapter becomes `MemoryAdapter`, and its tip list is now called `startupItems`. The animation call becomes `switchViews`. `onScanStart` becomes `onScanStarted`, and `onScanResult` becomes `onJunkFound`, keeping its body that rebuilds `items` and `totalSize`. The two empty clean callbacks become `onScanFinished` and `onCleanFinished`. The header factory becomes `createHeaderView`, and the comment in `onServiceConnected` should name `onJunkFound`.

The `ListEntry` mapping needs care. The entry's total number of items moves from `total` to `count`, and the number selected moves from `selectedCount` to `total`. That naming is unclear, so I follow the model's meaning rather than the old spellings. In `refreshBottomBar`, `count` gets `items.size()`. In `onJunkFound`, `total` gets `items.size()`. Select-all copies `count` into `total`, and deselecting sets `total` to 0. In `updatePinnedHeader`, the radio shows only when `count >= 0`, with "/" + `count` and `total` as the two numbers. The first entry uses `count = -1` as its "no count" marker, so the comments should say `count` too. For the autostart tip, `AppSummary` now exposes `label` and `packageName`. The description string goes to `label` and the title string to `packageName`, which I should check against what `MemoryAdapter` shows for startup items.

Some behaviour should stay exactly as it is. Index 1 is the running-apps entry only while `groups.size() == 2`, because `showFinishedView` removes it. Both writes keep that guard. The counter format, which drops the decimals above 100, is untouched. So are the service binding in `onServiceConnected` and the call to `startScan`.

Beyond this class, `MemoryAdapter` probably has to read the same `ListEntry` and `AppSummary` fields I now write, and `ViewAnimator.switchViews` has to exist. Both still need a look. The service's doc says each `SortableApp` carries the package name in `label`, its memory in bytes in `lastUsedTime`, and a system-app flag in `checked`. The conversion loop in `onJunkFound` should read those, and I need to confirm it does. One more caveat: the service calls `onScanStarted` in `onPreExecute`, so that callback may fire before the adapter is set.

The test should use Robolectric with a shadowed `ActivityManager` that reports memory per process and records which packages were stopped. Once the fake scan completes, it should check three things: the running-apps entry's `count` and `total` both equal the number of listed apps, the pinned header shows matching numbers, and the first entry hides its radio. Toggling the group should set `total` to `count` and back to 0. It should also check that a package running in several processes appears once, with its memory summed.